The recharge dialog does not build against the current networking and Rx helpers. It imports `addToComposite` and `subscribeWithClickGuard` from a `rxutils` package that the rest of the app has moved away from. It also calls `getPriceList`, which the API service no longer offers under that name. The dialog needs to load the recharge price list again through the shared helpers.

Right now RechargeDialog shows its progress bar and then calls `RetrofitManager2.getApiService().getPriceList(1)`. It subscribes through `subscribeWithClickGuard` and registers the disposable with `addToComposite`, and both helpers come from `rxutils`. The other presenters and services are switching to `io.reactivex.rxkotlin.addTo` and to the `subscribeWithClickGuard` extension on `ScaleOnLayoutChangeListener.Companion`. Their API calls are also moving to new names, for example `getRechargeCountryList` and `getPriceChannelList`. This dialog should follow the same pattern so it stops depending on the old package.

I don't want to rename every `addToComposite` call site in the dialog. Instead I'll import rxkotlin's `addTo` under the alias `addToComposite`, so the rest of the file stays unchanged. The price-list call becomes `getRechargePriceList(1)` with the same argument. The `onNext` handling of `response?.data` stays as it is. I still need to check that the new endpoint returns the same `PriceListBean` shape. A test should confirm that the list loads and the progress bar hides once data arrives.